The invoice photo screen can crash in two situations. One is when the invoice image reply arrives after the user has already left the screen. The other is when a camera capture comes back with no saved photo path. In both cases the screen should quietly skip the work instead of crashing.

In the download callback, onResponse goes straight to Glide.with(ActivityPhotoInvoice.this) whenever the reply succeeds with a true result. If the activity has already been destroyed, Glide probably refuses to start a load and throws. The simplest fix is to return at the top of onResponse when isDestroyed() is true. That leaves the current image alone, just like a false result or an HTTP error does, and it matches the guard going into ActivityPhoto. Cancelling the call in onDestroy would also work, but the call object would then need to be kept around. The early return is enough here.

In onActivityResult, the camera branch logs m_currentPhotoPath before it checks for null. Log.d with a null message throws. Prefixing an empty string makes the log print "null" instead. The existing null check on m_currentPhotoPath and m_photoURI still stops the upload. Tests should cover a late reply after finish() and a RESULT_OK camera return with a null path.